The meditation home screen talks to outdated endpoints. Its pop-up ad request still uses the plan-operations call rather than the window-ad list that other home screens use. The elephant-talk section is also wired to the wrong result handler. The screen should load its ads and elephant-talk content through the current API, the same way the music home does.

Right now `getData()` asks the presenter for the meditation tabs and the elephant talk, and the talk result goes to a `TalkCallback`. The ad request at the bottom builds params with type "ANDROID" and location "meditation", then calls `getPlanOperationsAd` on `ApiClient.createApi()`. The music home makes the same kind of request for location "music" through `getWindowAdList`. The meditation model is also dropping `getMDApi()` in favour of `createApi()`, with `getTopicList` and `getElephantSaid`. So this fragment should match: it should call `getWindowAdList` and hand the talk response to `ExerciseCallback`.

Both calls keep the `LifecycleObservable` cast and `bindToLifecycle(lifecycleSubject)`. The cast throws if `createApi` returns something else, and that stays as it is. The ad params and `observer` also stay the same. I still need to check that `ExerciseCallback` takes this fragment and handles the response type that `getElephantSaid` returns. I also need to check that `observer` suits a window-ad list response. A test should confirm that the meditation screen asks for location "meditation" through the window-ad endpoint and renders the elephant-talk data.